Our custom views read their XML attributes through separate hand-kept `AttrStyleable` holders, which live in more than one package. Each attribute lookup should use the styleable arrays that the build generates from the declared attributes. This gives one source that cannot drift from the XML declarations.

Right now `ImageCircleView` calls `obtainStyledAttributes` with `AttrStyleable.circleimageview` from `com.vv51.vvlive.res`. It then reads the fields by position: it checks `hasValue(0)` first and only then calls `getDimensionPixelSize(0, 25)`. Every index is positional, so the lookup works only while the hand-kept array lists the attributes in the same order as the declaration. A separate copy can drift from that declaration without anyone noticing. I'm pointing the call at `R.styleable.circleimageview`. The file already imports `com.vv51.vvlive.R`, so I only need to drop the `AttrStyleable` import.

Other views need the same swap. `MainCursorView`, `SeekThumbView`, `LineGridView`, `CommentListView`, `CareButton`, `SecondMainSeekBar`, `SemicircleRelativeLayout` and `SlidingDeformationView` use an `AttrStyleable` from the `res` or `attrs` package. `RoundCountDownView` uses `ResourceIds.AttrStyleable`. Where the generated order differs from the old array, the existing index constants could read the wrong attribute. I still need to check that order for each styleable. A test should inflate `ImageCircleView` with each attribute set and then with none. With none, circleSeconds must stay 0, as the existing comment describes.